The node-emitting code across our composables does the same job under different names. Modifiers are materialized through an import called plain `materialize`. The step that writes the measure policy, the composition locals and the modifier onto a layout node is spelled `uj8.t`, `ComposeUpdater.set` or `LayoutHelpers.updateNode`, depending on the file. That makes these blocks hard to read and hard to compare with one another. Every composable should use one clearly named modifier materialization and one readable node-property setter. How the nodes are created, reused and updated must not change.

In this class, both branches emit a layout node the same way. Each builds a measure policy with `bg1.d(ti6.i, false)`, reads the composite key hash and the current composition local map, and materializes the padded modifier with `composer.materialize`. It then starts a reusable node, creates it if `composer.inserting` is set and calls `useNode` otherwise. Last, it writes properties onto the node. The measure policy, the locals and the modifier all go through `uj8.t`. The key hash is handled differently in the two branches. The first branch passes it to `uj8.p` and then calls `uj8.r` with the deactivated-node assertion. The second writes it through `of0.x`, but only when inserting or when `composer.rememberedValue()` differs from the hash.

What's needed is naming and consistency, not a change in behaviour. `uj8.t` tells a reader nothing, and other files call the same operation `ComposeUpdater.set` or `LayoutHelpers.updateNode`. I want one name, `NodeUpdater.set`, used at every site that calls one of those three names. `materialize` is also vague next to all the other modifier handling, so the import and its call sites become `materializeModifier`.

I'm keeping this change narrow on purpose. I could also rename `uj8.p`, `uj8.r` and `of0.x`, or pull the two key-hash styles into one. But those helpers take different arguments, and the conditional key-hash write depends on the remembered value. Folding it into a plain set call would change when it runs. So I leave the key-hash handling and the `uj8.r` assertion call as they are, and rename only the three plain property writes and the materialize call in each branch. The `composer.startReplaceGroup(264799724)` keys and the surrounding grouping stay exactly as they are, so the slot table layout does not move.

This touches every file that imports `androidx.compose.ui.materialize` or calls one of the old setter names. That includes the modified-content, selectable-container, sheet and text-field content lambdas, and probably others too. Where a file used `LayoutHelpers.updateNode` for the key hash as well, that call can move to `NodeUpdater.set`, since it is the same unconditional shape. `LayoutHelpers.initNode` stays as it is. I still need to check that `NodeUpdater.set` has the same semantics as `uj8.t`: write on insert or when the value changed. I also need to check that `materializeModifier` is a straight replacement for the old extension. Any leftover import of the old name would break the build, so a search is needed.

Tests should pin down that behaviour is identical. The first composition inserts a node with the measure policy, locals and modifier applied. Recomposition with unchanged inputs reuses the node without reapplying the modifier. Toggling `enabled` still switches between `colors.t` and `colors.u` inside the same replace group. A node reused after deactivation should still pass the assertion path.